The members injector for VoiceMemoPresenter declares that it implements MembersInjector but has only static per-field inject helpers. There is no way to build an instance with its dependencies or to inject a presenter through the interface. It should fully inject a presenter.

Today the class offers static methods such as injectAuthClient, which assigns a StaffLoader to instance.staffRepository, plus siblings for the OAuth data and the DocumentRepository dependency. It has no state, no constructor and no injectMembers override. So it cannot fulfil MembersInjector<VoiceMemoPresenter>, and the framework has no way to hand it the providers it needs. The other injectors in the project have the same gap, and I am filling them all in the same way so they stay consistent.

I will keep the static helpers as they are and have them do the actual assignment. The class gains one final javax.inject.Provider field per dependency, a constructor that takes those providers, and an injectMembers that calls get() on each provider and passes the result to the matching helper. I call get() on every injection rather than caching the value, so any scoping stays the provider's job. The parameter names are unclear, for example sessionAttr for a DocumentRepository. I keep them rather than renaming them here. A test should pin that injectMembers fills oauthData, the DocumentRepository-backed field and staffRepository from their own providers, and that each provider is queried once per call.